In the order detail screen, the fields that record which payment method is selected have names that contradict what they do. The one tied to the "balance" checkbox actually starts Alipay, and the one tied to the "online" checkbox starts WeChat Pay. A comment has to warn readers about the mismatch. Please make the names say which payment each one triggers, so the submit-pay logic can be read without that warning. Behaviour must not change.

Right now payType holds payBalance (1), payOnline (2) or -1. Clicking checkbox_balance calls setPayType(0) and sets payBalance. Clicking checkbox_online calls setPayType(1) and sets payOnline. In the submit_pay branch, the payBalance case is commented as Alipay and calls TPayUtil.checkAliPayState, while the payOnline case is the WeChat path. The names come from the checkbox IDs, not from the payment they start, and the doc comment only exists to explain that gap. I'm renaming the constants to payAlipay and payWechat. I'm not renaming the layout IDs checkbox_balance and checkbox_online, because they probably live in the layout resources as well. The doc comment will instead say which checkbox feeds each constant.

The constants have to stay private final ints with literal values 1 and 2. They are switch case labels, so they must remain compile-time constants, and the comment in submit_pay keeps saying so with the new names. The values, the -1 sentinel and the setPayType indices stay as they are, so nothing about what happens at runtime changes. I'll update every reference in the checkbox handlers and in the switch. The fields are private, so no other class can depend on the old names, but I'll still search this class for leftover uses. A test would check that selecting the balance checkbox and submitting goes down the Alipay path, that selecting the online checkbox goes down the WeChat path, and that unselecting either one resets payType to -1.